Gallery159942 no longer builds. The shared activity base class and the helpers around it (ads, interstitials, navigation to the detail screen, the photo-click callback, app-index lookup) were reworked, and the sibling gallery has already been brought in line. This gallery still overrides and calls the old hooks and helpers, so the app does not compile. It should build again and behave as it does today. The thumbnail grid opens the detail viewer at the tapped position, the banner shows in the content ad area, and no interstitial or extra ad load appears.

Right now this activity overrides hooks named shouldShowAds, shouldShowRateDialog, initLayout and initAds. It keeps a static RateDialogHelper, loads the banner through AdBanner.load, and gets its index from AppSettings.getAppId. It opens the viewer through ContentNavigator.start, and its thumbnail holder calls clickListener.openPhotoDetail. The reworked MivorioActivity instead declares abstract setupContentView, isAdEnabled and shouldShowInterstitial. It offers an overridable loadAds and a nested InterstitialHelper. Every @Override on an old name fails, and the missing abstract methods leave the class uncompilable. The cause is purely the API shift, so I only rename and rebind. I keep each method's body as it is, apart from the renamed calls.

I follow the mapping the sibling Gallery159941 already uses rather than adding adapters or keeping old names alongside. Old names would just be dead overloads, so they are not worth keeping. initLayout becomes setupContentView with the same setContentView call. shouldShowAds becomes isAdEnabled, still returning false. shouldShowRateDialog becomes shouldShowInterstitial, still asking the helper with "none". initAds becomes loadAds, calling super.loadAds and then attaching the banner. Every AdBanner.load becomes AdBanner.attach. The app index comes from OptionsMenuHandler.resolveIndex, and the viewer launch goes through ContentNavigator.navigate. The click callback is renamed to onPhotoClick, both in the holder's onClick and in this class's implementation. The PhotoClickListener interface probably needs the same rename, and I still need to check that.

Some behavior needs checking. The base onCreate now calls setupContentView before the subclass continues, so findViewById after super.onCreate should work. isAdEnabled returns false, so the base never calls loadAds. The banner then comes only from the explicit attach later in this class's own setup, which means one attach and not two. With "none", InterstitialHelper.shouldShow returns false, so navigate starts the intent without an interstitial. resolveIndex returns -1 when the class is not among getActivityClasses. appId would then stay at -1, as the guard before it expects. I should confirm that getActivityClasses lists this gallery relative to the package.

A test should pin down three things. First, the project compiles. Second, tapping a thumbnail starts the detail activity with index_position equal to the adapter position, and no interstitial appears. Third, the banner is attached exactly once to contentAdLayout. A small check that resolveIndex gives this gallery's expected index would also catch a misconfigured class list.